Several screens get their view models through the same lookup: extras come from the owner when it offers default creation extras, and otherwise from a fallback called `r12.b`. That name gives no hint that the fallback is the empty set of creation extras, and the comments beside it repeat the opaque name. The fallback should use the framework's standard empty extras, named plainly, so readers can tell what an owner without defaults receives. Behaviour should stay as it is.

In the notification configuration code there are two blocks that fetch a view model, one for `MyWorkNotificationConfigurationViewModel` and one for `RequestsNotificationConfigurationViewModel`. Each checks whether the `ViewModelStoreOwner` is a `HasDefaultViewModelProviderFactory`. If it is, each uses `getDefaultViewModelCreationExtras()`. If not, each falls back to `r12.b`. Where that name comes from is unclear. It is probably the empty creation extras, but the code does not say so. The nearby comment even writes "j54" for the owner type, which hides the meaning further. The same pattern appears in many screens and cards. I plan to replace the fallback with `CreationExtras.Empty.INSTANCE` everywhere, and update each comment to say `CreationExtras.Empty`.

I will reference the framework's own empty object, not wrap `r12.b` in a helper or add a local constant. That way the meaning is stated where it is used, and nothing new has to be maintained. Before I do this, I still need to confirm that `r12.b` really is the empty extras. If it carried any entries, factories that read extras would act differently for owners that have no defaults. Owners that do provide defaults go down the unchanged branch. So does everything else in these blocks: the owner-null check, the `h7c.c` call, and the `sendEvent` calls afterwards. Other call sites also need the same swap, and I have to check whether `r12.b` is still used anywhere before removing any import or reference to it. A test should check one thing. With an owner that does not implement `HasDefaultViewModelProviderFactory`, the view model should still be created and receive extras with no entries.